The input flags that the canvas sets on key press and release have names that do not match the keys behind them. The left arrow sets a flag called "right", the 4 key sets "rightAlt", the 8 key sets "leftAlt", and the diagonals are just lettered A to H. The latched one-shot flags use "Secondary", "Tertiary" and "Alt" with no clear pattern. This makes the input code very hard to read or change without breaking movement. Every flag should be named for the key and direction it stands for. What the game does on each key must stay exactly the same.

Right now the key handlers in GameCanvas write to static booleans on GameWorld, and most of those names are wrong. On press, key code -3 sets rightPressed and rightSecondary, -2 sets leftPressed, -4 sets downPressed, and -1 sets upPressed. On the number pad, 4 sets rightAlt, 6 sets downAlt, 8 sets leftAlt, and 2 sets upAlt. Keys 1, 3, 7 and 9 set diagonalA to diagonalD, each with a latched partner from diagonalE to diagonalH. The release paths match, so the mapping is consistent. The game-action release branch also fits it: DOWN clears leftPressed, LEFT clears rightPressed, and RIGHT clears downPressed. So I don't think this is a behaviour bug. The labels are rotated: left, down and right each sit under the wrong name, and only up is correct.

The fix is a rename to the real directions. rightPressed becomes leftPressed, leftPressed becomes downPressed, and downPressed becomes rightPressed. The number-pad Alt flags move the same way: rightAlt becomes leftAlt, downAlt becomes rightAlt, and leftAlt becomes downAlt. The diagonals become upLeftAlt, upRightAlt, downLeftAlt and downRightAlt. For the latched flags I want one suffix. Arrow flags become upTapped and so on, number-pad flags become upAltTapped and so on, and actionAlt and useAlt become actionTapped and useTapped. That last pair matters most, because "Alt" currently means a held number-pad key in one place and a one-shot flag in another. I'll also add a comment beside the declarations in GameWorld. It will say that arrows are Pressed, the pad is Alt, and a Tapped flag stays set until handleInput has seen it.

I'm not changing the handlers to match the old names, and I'm not remapping keys. Either of those would change what each key does, and players rely on the current behaviour. Only the identifiers change. In GameWorld I'll also reorder the declarations and the reset block so that related flags sit together.

The tricky part is mechanical. The renames are cyclic: three names swap places among themselves for Pressed and Alt. A plain find-and-replace, one name at a time, would merge two flags into one. I need to do it all at once, or go through temporary names, or let a refactoring tool rename each symbol through its references. Every reader of these flags must be renamed with the same mapping. That is probably handleInput and any movement or menu code in GameWorld, and I still need to check for other callers. If I miss one, it will read the wrong direction. Since the fields are all booleans in the same class, the compiler won't catch that.

Next, the reset block in GameWorld that clears all flags must still clear every one under its new name. I'll check that none is dropped when I reorder it. The game-action release cases for codes 6, 2 and 5 need the same mapping as the raw key codes. If they don't match, a key pressed through one path and released through the other would stay stuck. The star key sets usePressed and useTapped. Key 5 sets actionPressed and actionTapped. Both should behave as before.

For testing, I want a check that for each key code and game action, press and release produce the same movement and menu behaviour as they do now. Left arrow and 4 should move left, 8 should move down, and the four diagonal keys should each go their way. No flag should stay set after its release. After a reset, every held and tapped flag should read false.